Several composable screens reach standard Compose values through small in-house holders instead of the library: the Android context and configuration locals through `AndroidLocals`, the box alignment scope through `BoxAligner`, and the filled check icon through `CheckIcons`. Each holder is one more place that could drift from what Compose actually provides. A screen would then read a different context or configuration than the one in effect, or align and draw slightly differently. I want the body-metrics screens, and the other screens that use these holders, to read these values straight from Compose, with identical behaviour.

Today the body-metrics screens get their Android values through app-side holders. The view-model creator reads the application context from `AndroidLocals.CONTEXT`. The lifecycle section takes its configuration local from `AndroidLocals.CONFIGURATION`. The reduced-motion branch consumes `AndroidLocals.CONTEXT` again. The week indicators, the row boxes and the top divider align through `BoxAligner.INSTANCE`. The completed-row marker draws `CheckIcons.check()`. Everything around these reads stays as it is: the remember/changedInstance logic keyed on the application context, the replace-group keys, and the `IconView.draw` call with its size and colour. Only the source of each value changes.

The problem is the indirection itself. `consume` resolves by identity of the composition local. So reading the context through a holder only works if that holder returns exactly the local the Compose host provides. Any mismatch would quietly hand back a default value, or throw. A test or preview that overrides the context would also not reach these screens. The comment in `AlignScope` already says `BoxAligner` only holds the library's box scope. The other holders are probably similar pass-throughs. Going straight to the library removes a layer that adds nothing, and it makes the screens read what every other Compose consumer reads.

I could keep the holders and just make sure they point at the right library objects. But that preserves two names for one thing, and a pattern other files already copy under different spellings (`AndroidLocals.context`, `AndroidLocals.LOCAL_CONTEXT`). Instead, each call site will use the library accessor directly. The context and configuration come from `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`. The alignment scope is `BoxScopeInstance.INSTANCE`. The check icon comes from `CheckKt.getCheck(Icons.Filled.INSTANCE)`, next to the `Icons` import this file already has. These are plain static accessors, so calling them during composition costs nothing meaningful, and the remembered creator still keys on the resulting application context.

There are a few edge cases to watch. The configuration local is held in a variable and consumed later, so it has to be the exact local object, not just an equivalent value. The check icon getter builds its vector lazily and caches it, which should draw the same path as before. That is worth confirming visually at the 14-dp size used here. Alignment semantics must stay identical for the bottom-start indicators and the top-start divider, because the box scope implementation is the same library object. If a holder ever did more than forward the value, for example wrapping the context, that behaviour would disappear. Each holder needs a quick look before I rely on this.

The same swap has to reach the other users. The shared screen-content bodies read context and configuration. The badge draws the check icon. The compose utilities read the context and a node factory through `AppTheme`, and the circle screens use `Bootstrap.materialize` and the context local. `AlignScope` forwards to `BoxAligner` and should forward to `BoxScopeInstance` instead. Once nothing references `AndroidLocals`, `BoxAligner` or `CheckIcons`, they can probably be deleted, but I'll search the whole project before removing them.

A test should render a body-metrics screen inside a provider that overrides the local context with a fake. It should then assert that the view-model creator and the reduced-motion check receive that fake, which pins that the real library local is being consumed. A second check should render a completed row and the badge and confirm the check icon appears. Another should confirm the divider and week indicators sit at the top-start and bottom-start of their boxes, just as they do now.